When a project is imported with the copy action and its variables.ini defines a path variable relative to the project that climbs out of it, such as DRIVERS=../drivers, the copied workspace project does not resolve that variable against the original project's location correctly. Linked resources need the path expressed in Eclipse's parent-walking form, and the build settings need the variable to point back at the original folder too. Otherwise copied projects that share sibling folders, like a common drivers directory, fail to find those files after import. Both the linked-resource and build-variable definitions should resolve to the original's sibling folder.

Right now the import test only exercises a project-relative variable that stays inside the project, DRIVERS=drivers. For that case the test expects the copied .project's path variable to become ${ORIGINAL_PROJECT_ROOT}/drivers. For the .cproject, the test only confirms that the string variable BOARD comes through as type 1 with value LAUNCHPAD. It never checks how DRIVERS appears there. Real projects often point at siblings, like ../drivers. Simply prefixing ORIGINAL_PROJECT_ROOT gives a value with a literal ".." segment. Eclipse path variables for linked resources are probably not normalised that way. The usual form is PARENT-n-VAR, which walks n levels up from the variable before adding the remainder.

So, for linked-resource path variables in .project, I plan to count the leading ".." segments, strip them, and emit ${PARENT-n-ORIGINAL_PROJECT_ROOT} followed by the rest. With ../drivers that gives $%7BPARENT-1-ORIGINAL_PROJECT_ROOT%7D/drivers in its URI-escaped form. The build side is different. CDT build variables are expanded as plain strings, so the simpler ${ORIGINAL_PROJECT_ROOT}/../drivers form is right there. I don't plan to reuse the PARENT syntax on that side, because the build macro resolver probably doesn't understand it. The .cproject also needs to carry DRIVERS as a path-typed variable, type 7 in what the test expects, next to BOARD. I still need to check how the code that writes .cproject variables handles path entries today, and whether it already emits DRIVERS at all. Edge cases include several leading ".." segments, a value that is only "..", and a "./" prefix. The original variables.ini must still be preserved as variables.ini_initial, and the file itself must not be copied into the workspace.

The test should switch the fixture to DRIVERS=../drivers. It should then pin down the exact PARENT-1 value in .project and confirm the location still points at the original projects/blinky folder. It should also assert both the DRIVERS path variable and the BOARD string variable in .cproject.